When I pick an area in the goods filter screen (GLSXActivity) and confirm, the result carries only the area "id". The search keyword I came in with is dropped. The confirm should return the area id together with the keyword ("ksw_back"), so the search I was running stays in place after filtering by area.

Right now `onSxinfo` replaces the confirm handler. It puts the picked area into the result as "id" when one exists, then sets the chip styling. Its doc comment says outright that it does not put "ksw_back". The other confirm path probably does return the keyword, so picking an area is the one case where the caller loses it. I want to keep this handler as it is and add the keyword to the same result intent. It should be the empty string when `keyword` is empty, matching `StringUtil.isEmpty(keyword)?"":keyword`, so the caller always gets the extra and never a null. The doc comment has to change to say "id" now comes beside "ksw_back". The chip styling is unchanged.

The existing test expects "ksw_back" to be absent, so it needs to flip. It should start the activity with a "ksw" extra such as "杯", pick area "1", and confirm. It then asserts that "id" is "1" and that "ksw_back" is "杯". I also need to check that `keyword` is filled from the "ksw" intent extra before the popup opens.